The web-view job tests leave several jobs uncovered, and one test doesn't match how the app really gets its H5 tab. The H5 tab test builds its own tab by copying the first menu and injecting it into the configs, when it should use the type-8 menu the configs endpoint serves. It also never shows the tab working for a user who signs in first. Nothing checks that a page can reload the page beneath it, that a news-page red envelope can be opened and shows its details, or that the real-name check bridge call behaves correctly before and after the check passes.

Today the H5 tab tests rely on a helper, addH5Tab, which clones configs.menus.get(0) through Gson. It sets type "8", names it "Discover", points web_url at server.baseUrl() plus WebModule.H5_TAB_PAGE, appends it and calls setConfigs. That tests a tab the app would never receive. If the served configs already end in an H5 menu, the appended copy is a second one. I'd rather exercise what the server actually serves. So the helper should take the last entry of WrapperApplication.getConfigs().menus and assert its type is "8", so a change to the served configs fails loudly instead of quietly testing something else. It then sets target and prefixes web_url with the base URL, because the endpoint probably serves it relative. I rename the helper to h5Tab, since it no longer adds anything. This probably depends on the server's configs module now including that menu, which I still need to confirm in the server code.

The "self" test becomes a sign-in story. It starts MainActivity and registers a phone and password in server.store. It opens LoginActivity, fills et_input_phone_account and et_input_code_or_pwd, clicks tv_login and waits for the login screen to finish, and only then taps the last tab. This pins down that the tab still shows its page when sign-in happens after the main screen is already up, which is the order a real user follows. The rest of the assertion stays as before.

For refreshPreviousPage I open two WebViewActivity instances on the same page. I pause and stop the first screen so it is covered, then tap the bridge call from the top one. The test must pin down direction. The page underneath gets exactly one reload invocation and the top page gets zero. Just counting "some reload happened" would pass if the caller reloaded itself.

The red-envelope test needs real money flows, so it uses MoneyModule. Bob gets a payment password and 5 in CHANGE, then submits a news article with has_hb, hb_money 2, hb_num 1, hb_time_len 1 and a remark, posting to submit_news with his headers. It is the fourth article, so the detail page uses news_id=4. Ann signs in, opens that detail page and triggers setNewsAdverHb. The envelope's time length is one, so I have to let real time pass before tapping rl_web_reward; I sleep a bit over a second rather than fake clocks I don't control. Then comes the open dialog's tv_con_open_red. The started activity is ConsultingRedEnvelopeDetailsActivity, whose tv_red_amount should read "2.00" and tv_red_brief the remark. Ann's CHANGE balance should compare equal to 2. The edge here is timing: tapping too early should not pay out, and this test only covers the late path.

For startRealNameAuth, an unverified user should be sent to RealActivityV2 for a result. After I set auth_status to 1 the same call should load the callback_link in the web view and toast s_dqzhyrz. Both branches go in one test so the contrast is explicit.

New imports are EditText and MoneyModule. Other test files are also being extended in this same push, but this file only needs these.